The project no longer compiles because several call sites still use the old form of members that are now declared differently. The song list adapter reads BLE connection status from the home activity. It needs to build again, and the playing-row styling should behave exactly as before.

In the song adapter, the playing row's icon is restyled only when `context.isBleConnected` is true or the selected play type equals `Factory.PlayType.app`. That code reads `isBleConnected` as a property. `HomeActivity` now exposes it as a function, so the property-style access no longer resolves. The same shift affects other call sites. `ChooseWifiFragment` needs `isWifiConnected()` and `isBleConnected()`. In the other direction, `BaseFragment.songChangeIntentFilter`, `APIClient.mRetrofit` and `response.data` are now read as properties instead of getter calls.

I could turn the activity member back into a `val` with a getter so callers stay untouched. But the other fragments are being moved to call syntax as well, and keeping one form everywhere is cleaner. So I will call `isBleConnected()` here. The condition, the PLAYING/PAUSED branching and the fallback of leaving the holder's styling alone all stay the same. I still need to check that `context` is typed as `HomeActivity`. A test should confirm that with BLE connected, a playing song shows the pause icon. It should also confirm that with BLE disconnected and a non-app play type, the row is not restyled.